After a key transfer finishes, reopening the transfer screen does not show how much was last moved. The first page's tip should read as the "last transfer" message followed by the moved size, so users can see what the previous run did.

The transfer test already checks that the chosen files end up in their category folders and that other files stay put. It stops there, so nothing covers what the user sees after coming back to the screen. The clean screen test follows the same pattern: it tears the activity down and checks that the freed size is kept and shown as the last clean. I want the transfer screen to match, so that the moved size from the last run appears in the tip of page 0 on a fresh launch.

The test should pause, stop and destroy the running activity, build a new FilekeytransferMainActivity, read viewTip, and check that it starts with File_KeyTransferLast and ends with "10.50 MB". Checking the start and end rather than the whole string keeps the test independent of separators. Where the size is stored, and how it is formatted, still needs a look in the activity.